The session-expiry watch in the app class should reliably tell the user when their sign-in token runs out. Today `observeAuthToken` relies on project helpers whose behaviour is unclear: `AppEventBus`, `GlobalCoroutineScope`, `PermissionUtils`, `KotlinUnit` and `ResultCallback`. The expiry notice may never reach the screens, which listen on the standard EventBus.

The wanted behaviour is this. While someone is signed in and their id token expires, an `AuthTokenExipreData` event reaches the visible screen so it can offer the session dialog. Nothing is posted for a signed-out user. Calling the method again leaves only one check running.

Right now `observeAuthToken` builds a `ResultCallback<Boolean, KotlinUnit>`. When a user is still signed in, that callback posts `AuthTokenExipreData` through `AppEventBus`. The method then cancels any previous `authJob` with `PermissionUtils.cancel(authJob, null, 1, null)`. Next it starts `AuthTokenCheckTask` with `PermissionUtils.async` and `AuthTokenObserveTask` with `PermissionUtils.launch`, both on `GlobalCoroutineScope.INSTANCE`. The trailing null and mask arguments make these calls hard to read. It is also unclear whether these helpers really run coroutines and deliver events where the screens listen. The base screen registers with greenrobot's `EventBus` in onStart and subscribes to `AuthTokenExipreData` on the main thread, so the post has to go to `EventBus.getDefault()`.

Adding more wrappers would only keep the ambiguity, so I am calling the real libraries directly. I will post on `EventBus.getDefault()` and type the callback as `Function1<Boolean, Unit>`, because that is what `AuthTokenObserveTask` takes. I will cancel with `authJob.cancel(null)`. Both tasks will start through `BuildersKt.async` and `BuildersKt.launch` on `GlobalScope.INSTANCE`. Java cannot use Kotlin default arguments, so I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the same defaults a Kotlin caller would get. The imports need to change to match.

There are three edge cases. With no user signed in, the check task yields false right away; the callback still runs, but its guard on `auth.getCurrentUser()` keeps anything from being posted. If `authJob` is cancelled, `await` resumes with a non-Boolean result, so the observer skips the callback. The callback ignores its Boolean argument and relies only on the current-user guard, which I am keeping. A test should cover three things:
- a subscriber registered on `EventBus` hears `AuthTokenExipreData` after sign-in and token expiry;
- a signed-out run posts nothing;
- calling `observeAuthToken` twice leaves the earlier job cancelled and a single live `authJob`.